The background tab in the card editor only lets a user set a solid background colour and change the canvas size. There is no way to put a picture behind a card, which is a common need for business cards with textures or photos. Users should be able to choose an image from the background options, have it cover the current page as its background, and undo that choice in a single step named "Change Background" so it returns to the previous colour background. Cancelling the picker should leave the page unchanged.

Right now the editor's action dispatcher handles a fixed set of action constants, such as print and resize canvas, and anything it does not recognise goes to openOptionMenu. Nothing in it opens an image picker for the background. The logo editor view already exposes getBackgroundImage and getBackgroundHolder, and the background image object probably supports an image path through setImage. So what is missing is a new action, a way to launch the existing portrait background picker activity, and a way to take its result back. I will add an action constant with the next free value, 23, and a case in the switch for it.

For the picker I will follow the pattern the frame picker already uses: a registered StartActivityForResult launcher held in a field, not the older onActivityResult route. The picker expects a "bundle" extra. I will pass the canvas width and height as sample_width and sample_height, orientation 1, is_come_from_cyo_img set to false, and an analytics parameter name. On the way back I ignore the result unless it is RESULT_OK with a non-null img_path and a live logoEditorView. That covers a cancelled picker and the view being gone. I read the image size with ViewUtils.getImageSize, then call setImage inside executeWithTransaction("Change Background", …), which makes the change one undo step. After that I invalidate the background holder so it redraws.

The test should check that clicking the option starts the portrait background activity with the canvas size in the bundle and is_come_from_cyo_img false. It should then feed back a real small PNG and assert that the background type becomes image with that path, that the holder shows the same object, and that the undo name is "Change Background". Finally, an undo should bring the background type back to colour. The BgTab description also needs updating to mention images.